The airport-information tests share one helper that starts the stub server, loads the network's airports and opens an airport's home. It only works in a narrow order today. The app's content providers, such as Facebook's initializer, are created only when the home opens, so tests that use the airport list without the home, like the pager selector's, run without them. The airport service is a process-wide singleton, so a later test can reach a service still bound to an earlier test's application. There is also no way to bring the device back online after making it offline, so no test can check that a screen recovers through a reload. Each test should start clean and be able to cover both directions.

Right now `airports()` starts the `StubServer` and asks `MobileAirportsService.getInstance(RuntimeEnvironment.getApplication())` for the airport list. `home()` calls `airports()`, grants the location, storage and phone permissions, and only then builds every content provider the package declares. After that it sets up `HomeActivity`. So the providers exist only on the `home()` path. A test that goes through `airports()` alone, such as the selector test that builds `ViewPagerSelectorActivity` from the first n airports, gets none of the start-up work a real process would have done.

The service is the second problem. Robolectric gives each test a fresh application, but the singleton's static `instance`, and the static `context` it keeps, probably live across tests that run in the same environment. A later test then calls `getInstance` with its own application and gets back a service tied to the previous one. That service's connectivity checks, resources and preferences would read the wrong application. That matters now because the new tests toggle connectivity on the current application's `ConnectivityManager`, and one of them calls `setCurrentAirport` on the service directly.

I want both kinds of start-up state tied to the application's lifetime, not to which helper a test happens to call. Provider creation moves into `airports()`, which every path goes through, and it runs once per application. I keep the last application in a static `started` field and compare by identity, so calling `airports()` twice in one test, or `home()` after `airports()`, does not create the providers twice.

For the service I reach the static `instance` and `context` fields by reflection and clear `instance` when the stored context's application context is not the current application. A reset method in the app would be the obvious alternative, but it would add test-only code to production. The real process never needs a reset, because the service lives as long as the process does. Comparing `getApplicationContext()` and not the raw context covers the case where the service was handed an activity. A null context means nothing was created yet, so there is nothing to clear. The field names `instance` and `context` have to match the service exactly, and I still need to check that. A rename would fail at test time with a reflection error, which is at least loud.

`offline()` already clears the active network. The counterpart `online()` sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, which is enough for code that checks for an active, connected network. Whether the app's connectivity check also looks at the network type or another flag still needs a look. This needs the `NetworkInfo`, `ShadowNetworkInfo` and `Field` imports.

The tests should pin down behaviour, not the helper itself. The shops screen opened offline shows the no-internet empty state. After `online()` and a pull-to-refresh, the list is visible and the empty state is gone. The selector tests, which now only go through `airports()`, should still find their `AirportFragment`. Every test that asks the service for information should get answers for its own application, whatever ran before it. Running the whole suite in one go, not each class alone, is what shows whether the per-application reset holds.